In HomeActivity, forceUpload passes data.forceUpload an anonymous subscriber whose only override, safeOnNext, has an empty body. It is boilerplate that ignores the result anyway. The call should say plainly that the result is ignored, and the upload should still be triggered the same way.

Right now forceUpload(boolean allData) calls data.forceUpload with an anonymous NextSubscriber<Boolean> whose safeOnNext(Boolean all) has an empty body. It exists only because the method wants a subscriber, and five lines of nothing read as if a handler was left half-written. The project already has EmptySubscriber in com.cyterel.v1.util, which seems to be the subscriber for fire-and-forget calls. Passing new EmptySubscriber<Boolean>() states the intent in one line, and swapping the import from NextSubscriber to EmptySubscriber keeps the file tidy, as long as nothing else here still uses NextSubscriber.

The edge case is how errors and completion are handled. NextSubscriber may wrap onError or onCompleted in ways EmptySubscriber does not, and I still need to check that before assuming they behave the same. A test should confirm that forceUpload still reaches data.forceUpload with the same allData value and that an emitted true or false is absorbed without side effects.